Calling finish() on the progress updater does not always stop it. When auto-increment is ticking, the background loop can keep running, and the bar may never reach completion. Once finish() is called, updating should reliably end, however the timing falls.

Right now the background loop in ProgressUpdater has one exit condition, currentProgress < 100, and finish() signals completion only by writing 101 into that same field. The ticking thread also writes currentProgress: it does a non-atomic `+= autoIncrementStart` and then caps the value below 100. If finish() runs between that read and write, or just before the cap, the tick overwrites the 101. The loop then sees a value under 100 and keeps going, so the stop is lost and the thread probably runs forever.

I want a separate volatile `finished` flag that only finish() writes. The loop checks it along with the progress value, so no tick can undo it. Switching to an AtomicInteger or synchronizing every update would mean reworking the increment and cap logic for little gain. I still set currentProgress to 101 so code that reads the value sees completion. If finish() is called before the thread's first check, the loop simply never runs. A test should call finish() repeatedly while auto-increment ticks and assert the thread always exits.